The menu total coroutine class does not build. Its first kind waits for a "TOTAL" value of a menu section enum, but no such enum exists anywhere in the project: the menu section type is a data class of recommended sections, and the menu screen type has no total either. Nothing emits such a value and nothing creates this kind. The second kind, which pushes the stored configuration into the menu grid adapter, calls an adapter entry point the adapter does not offer. The class needs to build, with the second kind working as intended.

The coroutine chooses its behaviour in create, invoke and invokeSuspend by switching on type. Kind 0 makes a fresh instance of type 0 for each emission and keeps the received value on it. invoke runs invokeSuspend and drops the result, returning Unit. invokeSuspend casts the value to MenuSection, checks it against a TOTAL constant, and posts a refresh runnable on the root view using TimerConfig.DEFAULT.getDelay(). Kind 1 lives in the default branch: it casts the value to Config2 and hands it to the menu grid adapter.

Kind 0 cannot compile because menu.MenuSection is a data class describing recommended sections, not an enum, so MenuSection.TOTAL means nothing. I looked for a different home for a "total" value, and MenuScreenType does not have one. I could invent an enum, but this single use is all I have to go on. Nothing emits such a section and nothing reveals its other values, so any enum I wrote would be guesswork. The same goes for TimerConfig, which only this branch uses. As far as I can find, no caller constructs MenuTotalCoroutine with type 0, so the branch is dead.

I could delete kind 0 outright, but I would rather fence it in block comments, one in each of create, invoke and invokeSuspend, with a short note saying why it is parked. The same note goes on the MenuSection and TimerConfig imports. That keeps the intended logic readable for whoever eventually defines the section type. Once the case 0 labels are commented out, every switch goes straight to default, and kind 1 keeps its current behaviour. One edge case matters: if anything ever did build type 0, it would now fall into the default branch and try to cast its value to Config2, which would fail at runtime. Because nothing builds kind 0, I accept that. The note makes it clear the kind must not be used until it is written properly.

Kind 1 also needs work outside this class. It calls an updateState method on MenuGridAdapter, which the adapter lacks. The adapter already has a static setData that takes the layout mode, the Config2, three lists and a bit mask, where each set bit keeps the adapter's current value for that argument. I will add a static updateState with the same parameters that simply forwards to setData. Kind 1 passes the mask 29, which should mean only the configuration changes and the other arguments keep their current values. I would rather add a thin alias than rewrite the call site, because the call stays intact and the adapter's existing mask behaviour is reused as it is.

A test should check three things. Creating a type 1 coroutine with a Config2 value returns a type 1 instance that holds that value. invoke returns Unit. The call reaches setData with that config and mask 29, so the adapter's layout mode and lists stay unchanged while the configuration updates.